ContentLambda and its sibling two-argument composable lambdas build on the opaque base type g2.j_2 and the interface f2.e_2, with a method called g. That makes them hard to read and keeps them off the standard Kotlin function types. They should be ordinary Kotlin two-argument lambdas so callers can invoke them normally.

ContentLambda currently extends g2.j_2 and implements f2.e_2, and its body lives in g(Object, Object). Kind 0 casts the first argument to the composer p_2 and calls AppNavigation. Kind 1 goes through d2_2.a with LambdaCaches.firstCache. The two shared instances are built with arity 2, which fits a two-argument function. The names g2.j_2, f2.e_2 and g are unclear. They seem to be the lambda base class, the two-argument function interface and its invoke method, so I'll use kotlin.jvm.internal.Lambda, Function2 and invoke directly. I'm not adding a local adapter, because that would only hide the same unclear names behind another layer.

The same conversion has to go across every sibling class at once: BoolArgComposable, TextLambda, ResourceTextLambda, IndexedContent, EmojiPickerLambda and the rest. Where fields are typed f2.c_2, as in CounterCardWrapper, they become Function1. Callers that currently call .g(...) or pass these lambdas as f2.e_2 still need to be checked and updated. A test should confirm that content.invoke and preview.invoke still branch on kind and return Unit.INSTANCE.